The test suites still carry planning labels from the issues that first described the work: the game shell test's class comment starts with "Issue 5:", and its tests are headed "// Job 1" to "// Job 6". The tracking and installer tests have the same kind of labels. Anyone who does not have those issue notes cannot make sense of the labels, and they will go stale as the code changes. The comments should say only what each test covers, so that they still read correctly once the issues are closed.

In the game shell test, the class Javadoc starts with "Issue 5:". After that it describes what the suite covers: the game shell as Android, the GL thread and the device drive it, down to what reaches the engine. Six test methods each sit under a bare "// Job N" line, from installedGameStartsFullScreenAndTellsTheEngine through engineServicesReachTheSystemAndTheVendor. The method names already say what each test checks, so those job lines only point back to a numbered list in an issue. A reader of the code has no access to that list.

The fix is to cut the "Issue 5:" prefix and keep the rest of the sentence as it is. The six job lines carry nothing else, so I delete them outright. I could turn each one into a short descriptive comment, but that would repeat the method names, and that is the kind of drift I am trying to remove. The other suites get the same treatment. The tracking test loses "Job 7 of issue 3:", and the installer test loses "(issue 3)". The installer's per-test comments hold real descriptions after the "Job N:" prefix, so there I strip only the prefix and keep the description. The goal is the same in every file: describe the behaviour and leave out the work tracking.

This touches only comments, so the test methods, annotations, helpers and assertions stay exactly as they are. The only thing to confirm is that the suites still compile and run, with the same tests and the same results. I also need to search the rest of the test tree for leftover "Job" or "issue" references, so that no label is left behind.